When the security service rejects a ticket or an institution change, the error never gets recorded on the user's principal, so callers cannot see why login or the change failed. The principal should keep the service's own error, unwrapped, for both role loading and institution updates.

Both catch blocks in SecurityUtils, around role loading and around the call to SeguridadWsClient.cambiaInstitucionTicket, catch java.lang.SecurityException. The service client reports its failures as SeguridadException, which is probably not a subtype of that, so those errors skip the blocks and usrPrincipal.setExceptionAlLogear is never called. Catching SeguridadException in both places is the direct fix. Wrapping the error in something new would break callers that rely on the service message, so the principal should hold the exact instance the client threw. The existing null check on usrPrincipal stays as it is.

In the tests, getRoles(true) with an invalid ticket should throw an exception that is the same object as principal.getExceptionAlLogear(), and its message should start with "Ticket no valido". For actualizaInstitucion, a valid change to "3" leaves the principal's exception null. A rejected change to "99" leaves the folio at "01003", and the principal then holds a message containing "No existe la institucion 99". The test calls it without expecting a throw, so that path probably swallows the error once it is stored.